The configuration item model in app.config.model is out of step with the types the rest of the code now uses. Every variant declares its configuration levels as ConfigurationTarget, while the core configurations package defines ConfigurationLevel. Enum items are typed on the old EnumValue. Reference is used without being imported. As a result, code that builds or reads ConfigurationItem cannot pass or receive the shared level type or the current enum value type. The model should use those types directly so that it fits the surrounding service and scheme code without translation.

Right now ConfigurationItem has an abstract configurationLevels of type List<ConfigurationTarget>?. The Integer, Bool and Enum variants override it, each with a default of null. The Enum variant types its values and default as EnumValue. Several variants also take a shouldForceProcessing of type Reference? and Enum takes a constant of type Reference, but the file imports only ConfigurationUnit. Reference therefore has to resolve some other way, and it probably does not. The service code around this model is moving at the same time: it imports the serialization EnumValue, uses extension-style parse and toVersionedName, and passes an extra firmwareVersion to definition.copy. I want the model to speak the same vocabulary as that code.

My plan is to import ConfigurationLevel from the core configurations package and Reference from app.schemes. I will switch the abstract property and all three overrides to List<ConfigurationLevel>? in one pass, because a partial switch would break the override contract. I am keeping the property nullable with a null default. The doc comment says null and an empty list compare unequal, and callers may rely on that, so I am not turning it into a non-null list with an empty default. The Enum variant moves to EnumValue2 for values and default, and its comment changes to match. The rule that default need not appear in values stays as it is; tightening that check is a separate concern.

Every construction site that passes ConfigurationTarget or EnumValue into these items has to change along with the model, and those sites still need a look. A test should construct each variant with and without levels and confirm that a null list and an empty list are not equal. It should also confirm that an Enum whose default is missing from values still builds.